The session recoverers and related classes take their experiment-flag dependency under the name FeatureFlagAccessor, but that type is being renamed to ExperimentFlags across the codebase. MdxRemoteSessionRecoverer still declares the old type in its constructor. It needs to accept the renamed type, so the project compiles and the injection wiring stays consistent.

MdxRemoteSessionRecoverer has one constructor. It takes a media router, a route selector, the route manager, a network monitor, an event bus, a Flowable, a scheduler, the cast config source, a remote screen client and a FeatureFlagAccessor. It forwards all of them to the MdxSessionRecoverer superclass, along with the fixed values 6 and false. The flag accessor type is being renamed to ExperimentFlags. Its sibling MdxCloudSessionRecoverer, the Lifecycle4 factory that builds recoverers, and DefaultMusicAutoOfflineController are all switching to that name. A constructor still declaring the old type would no longer line up with what the factory passes in or with the superclass signature.

I only change the declared parameter type. The parameter name featureFlagAccessor stays, as do the constants 6 and false and the argument order, so behaviour is untouched. I considered adding an overload or an adapter, but a straight rename is cleaner, because every caller is moving at the same time. The MdxSessionRecoverer superclass constructor probably needs the same update, and it still needs a look. Any other call site that builds this class also needs checking. Since the change is type-only, the test that matters is that the module compiles and that the remote variant is still constructed with its value of 6.